A stop request that races with an index build finishing can leave things inconsistent. The build may be activated without its COMPLETE state and date, or activated even though the stop has already failed and halted it. A stop should either find the build complete and leave it alone, or stop it entirely, with nothing written or activated.

Today `requestStop` sets `stopRequested` first and only then checks whether the run has completed. In `run`, `completed = true` is set, and after that the COMPLETE state and date are written only if `stopRequested` is false, while activation runs either way. Nothing orders these steps, so there are two bad outcomes. A stop that arrives after the completion check but before the flag test makes the run skip COMPLETE and still activate. A stop that sees `completed` as false goes on to fail the build while `run` finishes and activates it anyway.

I want completion and the stop decision to be one atomic choice. I'll make `requestStop` synchronized, and in `run` I'll set `completed` inside a `synchronized (this)` block that returns early if `stopRequested` is already set. `requestStop` should set the flag only after it finds the build not complete. That way a complete build never carries the flag. It also means the existing `stopRequested == false` check after the block will always pass, and the comments need rewriting to say so. Holding the lock while `requestStop` fails the build probably blocks `run` briefly, which is acceptable. A test should race a stop against completion and assert that one of two outcomes holds: the build is complete, activated and not flagged, or it is failed and nothing was written or activated.